The flags configuration no longer offers the old getter function for the preference store. The store is now reached as a property on a `Context`, available only inside the `Cfg.Flags` scope. `PreferenceFlag` still calls the removed getter, so it does not compile. Reads and writes of flag values should keep working exactly as before.

`PreferenceFlag` reaches the store in two places, both through `Cfg.Flags.getFlagsStore(context())`. The setter launches an `edit` on `scope` and updates the state inside that block. The blocking read uses `runBlocking` to take the first emission of `data`, sets `freshUntil` to `now() + 100` and keeps a `WeakReference` snapshot. Since the accessor is now a member extension inside `Cfg.Flags`, I need `Cfg.Flags` as the dispatch receiver. A plain qualified call or an import will not resolve it. The smallest fix is `with(Cfg.Flags) { context().flagsStore }` at each of the two sites. Wrapping the whole class in that scope, or adding a local helper, would spread the change further than needed.

Nothing about the timing changes. The write still lands asynchronously after the setter returns, and the read still blocks the caller, even on the main thread. Other users of the removed getter probably need the same fix, and I should look for them. The property should return one shared store instance, because a new one per access would break DataStore's single-instance rule for a file. A test should check that a value set through the flag is returned by a later read once the edit has finished.